On the store's basic settings screen (店铺经营基础配置), tapping the view meant to check the configuration again does nothing. It should re-fetch the configuration, so the groups and the count of items still to set reflect changes the merchant just made elsewhere. A test should cover this so it cannot silently break again.

PypttoolListActivity's click handler skips fast double clicks through CommonUtils.isButtonFastDoubleClick(). Otherwise it calls loadConfig() only when the clicked view's id is R.id.second_text. The "check again" tap actually lands on R.id.stats_first_text, so the id test never matches and loadConfig() never runs. The likely cause is that the StatsListBinding layout is shared with other stats screens and the clickable element there is stats_first_text, but I still need to confirm that the listener is attached to that view. The fix is to compare against R.id.stats_first_text. Listening on both ids would leave a dead branch behind and hide which view is the real one.

In PypttoolListTest I'll extend the existing flow, after the entry tap that opens StaffSchedulingActivity. The test records how many requests to /op/store/monitor/scanConfiguredFuncNew have been made so far. It then taps stats_first_text and waits until the count is exactly one more. Counting relative to the earlier total keeps the assertion independent of the initial load. The fast-double-click guard could swallow this tap if it comes too soon after the previous one, so that needs a check. The test needs the R import.